The continuation classes in kds.ui extend an opaque base class, b2.c_2, and override a method named l. That makes the coroutine plumbing hard to read and maintain. They should use the standard Kotlin coroutine base types and method names so the resume path is clear.

ActivityContinuation currently extends b2.c_2, and its resume hook is l(Object), declared with throws JSONException. On resume it stores the result, sets the sign bit of label and re-enters flushQueue. The base class and method name say nothing about their role. The sibling continuations follow the same pattern. The lambdas that extend b2.i_2 and implement f2.p_2 play the role of SuspendLambda with create, invoke and invokeSuspend. So I'll move ActivityContinuation onto kotlin.coroutines.jvm.internal.ContinuationImpl and rename l to invokeSuspend.

Because invokeSuspend is a Kotlin override, it can't declare a checked JSONException. I'll drop the throws clause and the now-unused import. Whatever flushQueue throws still needs a look to confirm it compiles without that clause. The behaviour of the body stays the same: it stores the result, flags the label and re-enters flushQueue. Every other continuation and suspend lambda gets the same treatment, so no references to b2.c_2 or l remain. A test should check that resuming still sets Integer.MIN_VALUE on label and continues from the saved step.